Several test classes carry their own copies of the same small helpers. LaunchTest and BookCategoryProviderTest each have a private method that turns a list of BookCategoryEntity into its names. CategoryTest repeats that loop inline. CategoryTest and ReportTest each drive the add-record keypad by hand through KeyboardHelper, and KeypadTest borrows a keypad helper from BillsTest. These helpers should live in one place beside the other shared test helpers in Ui. That way every test builds category name lists and presses keypad keys the same way, and a fix only has to be made once.

In LaunchTest, a private static names(List<BookCategoryEntity>) builds an ArrayList of each entity's getName(). The first-launch test uses it to check that the stored expense and income categories (getByTypeOrdered(0) and (1)) match BookCategoryProvider's defaults. BookCategoryProviderTest has the same method. CategoryTest writes the same loop inline. The keypad code varies more. CategoryTest maps '=' to Keyboard.KEYCODE_DONE and idles once at the end. ReportTest sends the digits and then KEYCODE_DONE. KeypadTest calls BillsTest.keys, so one test class depends on another.

I'm moving both helpers into the shared Ui class. names(list) keeps the current behaviour. keys(KeyboardHelper, String) maps '<' to delete (-5), '=' to done (-4) and 'd' to KeyboardHelper.KEYCODE_DATE, and passes any other character through as its own code. It idles after every key, not once at the end. That idle should be harmless and probably closer to how a real user types, but the tests that used to idle only at the end need to be rechecked under it.

For LaunchTest, the work is small. I drop the local names method and its now-unused imports (BookCategoryEntity, ArrayList, List) and call Ui.names in both assertions. The assertions themselves don't change, so the test still checks that the default categories are written exactly once, in provider order, even though the dialog was declined earlier. BillsTest probably still has its own keys helper, and it needs a look now that KeypadTest uses Ui.keys. The main thing to confirm is that every migrated test passes unchanged, especially the KeypadTest expectations "8.55-" and "-1.45 完成" with the new per-key idling.